Three Robolectric UI test classes (AppFlowTest, PaintingScreenTest and ColorPanelTest) each carry their own private copy of the same settle routine. It drains the render thread's looper, sleeps briefly and waits for Compose to go idle. The copies can drift apart, and every new test class has to paste the routine again. I want one shared way to let the render and main threads finish their work before assertions, used the same way by all three classes.

Today AppFlowTest has a private settle(vm). It loops five times: it idles the looper of vm.renderHandler through shadowOf if the handler exists, sleeps 20 ms, then calls compose.waitForIdle(). PaintingScreenTest and ColorPanelTest have the same body as a no-argument settle() that closes over their own vm field. The only real difference is where the view model comes from. AppFlowTest gets it from ViewModelProvider on an activity rule, and the others build it directly.

I'll make one internal extension on ComposeTestRule that takes the view model. It will live next to the shared drawLine helper in the PaintingScreenTest file, which other classes already import from. Taking ComposeTestRule rather than a concrete rule type lets it work with both createAndroidComposeRule and createEmptyComposeRule. Each call site becomes compose.settle(vm). The shadowOf import in ColorPanelTest is then unused and goes. AppFlowTest probably loses its shadowOf import too, which still needs a check. The loop count and sleep must not change, so the tests keep their current timing behaviour. The existing assertions are what pins down that nothing regressed.